AdContract is imported from several packages across the codebase, and its release method is named close(). It should live in one shared lifecycle package with dispose() as the method. Ad networks also need a hook for after they have shown an ad, and doing nothing there should be allowed.

AdNetwork implements AdContract through an import from the common lifecycle package and overrides close(), which nulls activity and listener. The class comment promises that listener is null after close(). Other classes import AdContract from other packages, such as base.lifecycle, core.contract and core.plugin, so the project has no single definition. I am moving everything onto the core lifecycle interface, whose only method is dispose(). For AdNetwork that means changing the import, renaming the override to dispose() and updating the comment so it matches. The body stays the same, so listener is still null afterwards.

I am also adding onAdShown() as a concrete empty method rather than an abstract one. That way existing subclasses keep compiling and only the networks that care override it. Any caller that still calls close() on an ad network, for example code that shows the ad or an owner that shuts networks down, needs a look and should call dispose() instead. A test should check that dispose() clears listener and activity, and that the default onAdShown() does nothing and throws nothing.